Every Robolectric test class that talks to the fake backend carries its own copy of the same setup and teardown: it starts the stub server from the test data file in a @Before method and stops it in an @After method. Most of these test classes repeat that code unchanged. We want one shared, declarative way to get a running server per test, with guaranteed shutdown. Adding a new test class should then take one line instead of copied lifecycle code.

Right now ResetPasswordTest, like NewsTest, LoginTest, MyBuildingTest and the others, holds a private AppService field. Its @Before calls TestSupport.startServer with "src/test/resources/testdata.json", and its @After calls server.stop(). The tests then reach into server.verCodes or server.data, and some call server.stop() in the middle of a test to simulate the backend being down. I'm moving this into a JUnit rule, TestSupport.Server, that owns the lifecycle and exposes the started AppService as a public `service` field. A rule wraps each test, so teardown runs even when a test fails. It also runs around the @Before methods. That matters for RegisterTest, LoginTest, PersonInfoTest and ContactSearchTest, which keep their own @Before for logout, login or prefs. PersonInfoTest logs in during setUp, so the server has to be up before that method runs. I'm choosing a rule over a shared base class because it composes with RobolectricTestRunner and keeps each class free to have its own setup.

Call sites change from server.verCodes to server.service.verCodes, and from server.data and server.stop() to their `service` equivalents. In ResetPasswordTest, the @Before and @After methods and the AppService import go away. One thing to check: a test that stops the service early will see stop called again in the rule's teardown. So stopping an already-stopped AppService needs to stay harmless. The existing tests, including the offline ones in NewsTest and LoginTest, should pass unchanged as the check.